The view-binding classes depend on helpers with unclear, unrelated names. Their view lookups go through MiscUtils, their missing-view failures go through RatingDebugPreferenceListener, and their interface comes from an unnamed package. They should rely on the standard AndroidX view-binding support and the Kotlin runtime instead, so readers know what they are looking at. Lookup order and the "Missing required view with ID" failure behaviour must stay the same.

Each binding's bind method looks up required children in order, updating id before each lookup, so the failure message names the first missing view. Today the lookups call MiscUtils.findViewByIdRecursive(id, view). On a null result the method calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " joined to the resource name, then returns null, which the compiler needs after a throwing call. The interface is ViewBinding from the unnamed package, and ActivityUnitBinding uses GeneratedBinding. The names say nothing about what the helpers do, and a debug-preference listener is an odd home for an NPE thrower. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), Intrinsics.throwJavaNpe and androidx.viewbinding.ViewBinding, which are the helpers the framework itself uses for this. I am not adding new wrappers.

The argument order flips: the root view comes first and the id second, so I have to swap them at every call site. The casts to LinearLayout, the drawer layout or RelativeLayout stay where they are. The same rewrite applies to ActivityCurrencyBinding and its siblings. Each class's remaining methods probably need checking against the AndroidX interface, which requires getRoot. A test should confirm that a layout missing tool_content throws a NullPointerException whose message ends in that id's resource name, and that a complete layout binds.